The city picker dialog's setup code is hard to read. It is full of bare calls such as `this.host.getClass()`, `pvOptions.getClass()` and `wheelPickers.getClass()` whose results are thrown away. It also reassigns `pvOptions = this.host` several times with nothing changing in between. None of this affects how the dialog looks or behaves, but it hides the real styling steps and makes the method tedious to review and maintain. The wanted outcome is the same dialog setup, with every wheel styled exactly as it is today, in code that contains only statements that do something.

The constructor of `CityPickerDialog` inflates the picker layout, wires the back key and the slide animations, and then styles the title bar and the three wheels of `WheelPickers`. Between the real work there are many discarded `getClass()` calls on `this.host`, on the local `pvOptions`, and once on `wheelPickers`. There are also repeated `pvOptions = this.host;` assignments. A discarded `getClass()` has one observable effect: it throws `NullPointerException` if the receiver is null. Otherwise it does nothing.

So before deleting them I need to check whether any of these calls is the first dereference of a possibly-null reference.
- `pvOptions.getClass()` after the inflate comes after `pvOptions.decorView` has already been read.
- The `this.host.getClass()` calls sit next to reads such as `this.host.textColorCancel`, `this.host.textSizeTitle` and `pickerOptions.textSizeContent`, which would fail the same way.
- `wheelPickers.getClass()` is followed shortly by `wheelPickers.wheelOptions1` accesses.

In each case a null would still fail within a few statements. The only difference would be the line in the stack trace, so behavior for valid input is unchanged.

The redundant `pvOptions = this.host;` lines before the two `setTextSize(17)` calls can go as well. `pvOptions` was already set to `this.host` earlier in the method, and those calls use `btnSubmit` and `ivCancel`, not `pvOptions`. I should still confirm that nothing between that earlier assignment and these points rebinds `pvOptions`. If something did, later code that reads `pvOptions` would now see a different object.

I am not restructuring the method or folding the three-wheel repetition into a loop. This is a noise cleanup, and keeping every real call in place makes the result easy to compare against the current behavior. Some of the `wheelPickers = this.pickers;` reassignments are also redundant, since `pickers` does not change. They are harmless, though, and I'll leave the structure alone apart from the dead calls.

One comment, about alpha gradient being off by default, currently trails a `getClass()` call. I'll keep it as a standalone comment above the `setAlphaGradient(false)` calls so the intent is not lost. The other comments, about identical wheel styling and the fixed gray for unselected items, stay as they are.

The observers in the same module carry the same pattern, for example `activity.getClass()` in `ForgetPwdObserver`, `ChangePhoneObserver` and `LoginEventObserver`. The binding casts in ChangePhoneObserver and LoginEventObserver are noise of a different kind, but that cleanup goes along with this one.

A test, or a manual check, should confirm the dialog looks the same:
- Both buttons use 17sp text.
- The options picker background is white.
- All three wheels have alpha gradient off, text X offset 0, line spacing multiplier 1.6f and out color 0xFFA8A8A8.
- The title text size and colors still come from the host options.